The in-progress escort list in the escort data is called `pendingNpcs`, but it holds `EscortRecord` entries for running escorts, not NPCs. The name misleads anyone reading the escort menu or dialog code. It should be renamed to say what it holds, with no change in behaviour.

Today `EscortMenu` adds `client.escortData.escortRecord` to `pendingNpcs` when the player starts an escort. `EscortDialog` later guards against a null list, walks it from the end, and removes the last record whose `uid` equals `stats.game.player.uid`, then breaks. `EscortData` declares the field as an `ObjectList` set to null. It is the list of in-progress escorts, next to `npcRewards`, so the NPC wording in its name is plainly wrong.

I am renaming the field to `escortList` and dropping the `pendingNpcs` declaration, without adding a wrapper or alias, so no second name survives. Every reader and writer has to move with it: the add in `EscortMenu`, and the null check, loop, get and removeAt in `EscortDialog`. Before I finish I still need to check where `escortList` itself is declared and where the list is first created and filled, probably from server data, so nothing is left pointing at the old name.

A test should confirm three things: starting an escort appends the record, finishing removes only the player's own record, and a null list is still skipped.